The Realm proxy classes for our models, such as the loan-request proxy `ge`, call opaque short accessors like `h()` for a Realm's path and a table's name. Their doc comments and inline comments also refer to a field `c` where they mean `threadId`. That makes the copy-or-update guard, `hashCode` and `equals` hard to read and easy to misread. The proxies should use the readable Realm API names, and the comments should describe the thread and path checks in those terms. Behaviour must stay the same.

Today the copy-or-update entry in this proxy first checks whether the incoming object is a `RealmObjectProxy` with a non-null Realm. It throws `IllegalArgumentException` when that Realm's `threadId` differs from ours, and it returns the object unchanged when `otherRealm.h()` equals `realm.h()`. `hashCode` and `equals` build identity from three values: `proxyState.a().h()` as the Realm path, `proxyState.b().b().h()` as the table name, and the row index from `proxyState.b().c()`. The code uses the same name `h()` for both the Realm path and the table name, so the reader cannot tell which is which. The comments talk about "a different c" even though the code compares `threadId`.

I am replacing the Realm-level call with `getPath()` and the table-level call with `getName()`, in the copy guard, in `hashCode` and in `equals`. I am also rewriting the comments to say `threadId` and `getPath()`. I am not wrapping these calls in local helper methods, because the other proxies use the same pattern and should be changed the same way. The generated proxies such as `AddDirectorDetailModelProxy`, `InsertAddressDetailsRealmProxy` and `ca` get the identical edit. The rest should be searched for any leftover `.h()` calls on BaseRealm or Table. Before relying on the new names I still need to confirm that `getPath()` and `getName()` are the accessors that actually exist on those types.

The null-safe comparisons stay exactly as they are, so two null paths still compare equal and a null against a non-null path still does not. A test should check three things. Two proxies on the same row compare equal and have equal hashes. Copying an object from a Realm on another thread raises the same message. Copying an object already managed by a Realm with the same path returns that same instance.